Several processors in the text-extraction code carry small bits of noise: temporaries used only once, variables assigned and never read, redundant casts, and a misleading counter name. They make the logic harder to follow. Tidy them without changing any behaviour.

In SpaceCorrectionProcessor, the method that builds the trailing space TextPosition copies xRHS into a local endX. It also stores the new object in tp only to return it. Both temporaries add nothing, so I pass xRHS straight to the constructor and return the new object directly. The argument order and values stay exactly as they are, so the resulting TextPosition is identical. Any test that checks the synthesized space's x, y, widths and character should pass unchanged.

The other processors get the same treatment. In SuperSubscriptProcessor, newStyleID moves into the branch that uses it. In LineSplittingProcessor, the concatenated string is never read, and emptyLine is always false, so dropping it from the final check leaves the condition the same. In LineSortingProcessor, two float casts go away; I should confirm that pageHeightSum and sum are already floats so the division does not become integer division. In ColumnMarkupProcessor, the counter is renamed to filledSlices to say what it counts.